In the picture grid, cells show the default picture even when a thumbnail for that file is already cached. Recycled cells can also stay blank after an earlier bind failed and hid the image. Each cell should show its cached thumbnail whenever one exists.

Right now getView builds the thumbnail path from MessageService.PIC_THUMBNAILPICTURE_TEMP plus the item's "text" entry. That entry is the time label the cell displays, but thumbnails are cached under the file's name. So f.exists() is false and the default picture appears. I will take the name from listInfo.getGridViewName(position) for the path. Changing what "text" holds instead would alter what the cell shows, so I leave it as it is. I still need to check that getGridViewName stays aligned with item positions after a delete.

The second problem is view recycling. Going by the adapter's handling, a failed bind hides the ImageView. When that view is reused, the image stays hidden even if the new file loads. I will set it to VISIBLE right after the layout params, before the try, so any path that hides it still can. The sibling ListViewAdapter needs the same reset. The existing fallbacks stay: a missing file shows the default picture, and a file shorter than two bytes lands in the catch. Tests should bind a position whose cached file exists and check that it is displayed. They should also check that a view reused after a failed bind becomes visible again.